The Terms of Service / Privacy Policy dialog has three problems. When the link labels are not at x 0, the underlines under them are drawn in the wrong place. When the info text wraps, its height is worked out from a fractional line count, so the scroll check can decide the text fits when its last partial line is cut off. And the timer that closes the dialog is never stopped after it fires.

Right now the underline x is computed as (link.width − line.width + link.x) / 2. That only works when link.x is 0, because the link's own offset is halved too. For a link at x 100 with width 200 and text width 120, the underline should start at 140, but the current formula puts it at 90. The fix is to add the link's x to half the spare width: link.x + (link.width − line.width) / 2. I apply the same fix to both tosLine and ppLine. A test should check a non-zero link x and confirm the underline sits centred under the text.

For the label, numLines is labelTextWidth / infoLabel.width, so text width 950 in a 300-wide label counts as about 3.17 lines. Wrapped text really takes 4 lines, so the computed height is too small and the scroll decision can be wrong. I round the count up with Math.ceil, which returns a double, so I convert back to float. The case where the text width is an exact multiple of the label width still gives that exact count.

The scheduled task runs on the Timer's own thread and then hides the dialog and unregisters. Calling timer.cancel() first stops the timer after its job is done, so its thread does not stay alive. The hide() call is still made from that thread, and whether that is safe probably needs a look.